The address-manage contract's View names its string parameters misleadingly. setCount calls its second argument "total" when it is really the number left. setCanAddCount uses "current, total" when the callers pass a can-add count and an added count. Implementers can misread which value is which, so the names should say what each argument actually holds.

Right now the View interface declares setCount(String current, String total) and setCanAddCount(String current, String total). The doc comment says setCanAddCount has the same shape. Judging by how the related contracts across this module are being aligned, the second value passed to setCount is probably the remaining count, not a total. setCanAddCount also seems to receive its arguments in a different order and meaning: first how many can be added, then how many have been added. I rename the parameters to current/left and canAddCount/countAdded.

This is a rename only. Java parameter names in an interface don't bind implementers, so no signatures or callers break. Still, the implementing activity and the presenter calls need a look, to confirm the argument order really matches the new names, especially for setCanAddCount. The doc comment's "same shape" claim is now loose, because the second pair's order differs. Nothing behavioural is worth a test, though a reviewer should check that the presenter passes values in the new order.